The integration tests for posting and editing deals, events and businesses, and for loading the background alerts list, pass whether the app talks to the backend over HTTPS or over plain HTTP. A regression that moves one of these requests back to plain HTTP would go unnoticed. The tests should fail if any of these key submissions or fetches does not go over HTTPS, so the suite catches that kind of transport regression.

Right now the DealsTest steps that submit a new deal and an edited deal just click bsendaddbusiness and wait for the activity to finish, then check the DEALS table. Because the backend listens on both plain HTTP and HTTPS during tests, the request succeeds either way, so the assertions on CATEGORY, EMAIL and PRICE say nothing about the transport used. The same holds for the event edit, the business edit and the BackGroundAlerts list fetch in the sibling tests.

I want a small helper on BackendTestRunner, overHttpsOnly, that stops the backend's plain-HTTP listener, runs a step, and restarts it in a finally block so later tests still have it even when the step throws. It calls backend.Backend.stop() and start(); whether those affect only the plain-HTTP listener and leave HTTPS up still needs a look in the backend, because otherwise every wrapped step would fail. I prefer wrapping only the network-bound step over shutting HTTP down for a whole test class. The setup and the DB checks through TestDb run outside the wrapper and keep working. Wrapping precisely also records which actions are meant to travel over HTTPS.

In DealsTest I wrap both the click and the waitFor on isFinishing for the new deal and for the edit. If the app sent plain HTTP, the request would fail, the activity would not finish, and waitFor would time out after its 20 s limit. The DB assertions then confirm the data arrived over HTTPS. The restart in finally matters because a waitFor timeout throws inside the step.